The list adapter's constructor parameters and fields have misleading names. The second list holds publication dates but is called a (misspelled) description. The third list holds the HTML description but is called an image id. Anyone reading or calling the adapter has to trace the usage to learn what to pass. The names should match the data each list actually carries, so the adapter is self-explanatory. Behaviour should stay exactly as it is.

The adapter takes three lists. `headline` is set on the title view. The second, `descrption`, is rendered into the `pubDate` TextView, and the comment beside it says a missing entry falls back to today's date. The third, `imageId`, is read into `sdescription`, which the comment calls HTML that gets scanned, probably for an image URL that Picasso later loads. So the names are effectively swapped and wrong: the second list is publication dates and the third is descriptions. I'll rename them to `pubDates` and `descriptions`, in the constructor parameters, the fields, the two `get(position)` reads, and the fallback comment that still says "description".

This is purely a rename. The fallback paths stay the same: a formatted current date when the date entry is missing, and the headline text when the description entry is missing. Positional call sites are unaffected, since the parameter order and types don't change. Callers' local variable names may deserve a look for consistency, but they don't need to change. While I'm here I'll also drop the stray semicolon after `getView`'s closing brace. It's harmless, but it's noise. Since behaviour is unchanged, a test only needs to confirm that a row shows the date from the second list, falls back to today's date when that entry is missing, and still scans the third list's HTML.